The view helpers in qsbk.app.core.ext are called Java-style through the ViewExt object, e.g. ViewExt.extGetActivity(view), which reads awkwardly in Kotlin. Callers should use them as ordinary Kotlin extension calls on the view, consistent with other files in the module.

PkDialogSettingsView.requestTrigger currently looks up its hosting activity through ViewExt.extGetActivity(this). If no activity is found, nothing is sent. Otherwise it launches the request in that activity's lifecycleScope, so the request is cancelled along with the activity. The helpers are meant to become top-level extensions in qsbk.app.core.ext. So the import changes to extGetActivity, and the call becomes this.extGetActivity(). GiftItemView gets the same treatment for extVisible, extInvisible and resetProperties. I keep the nullable result and the safe calls on lifecycleScope exactly as they are, so the no-activity path behaves as before.

I'm not keeping a forwarding ViewExt object alongside the new functions. It would leave two ways to call the same helper. I still need to check every remaining ViewExt reference in the project, including any Java callers, which would call the extensions through the file's generated class. A test should confirm that requestTrigger sends nothing when the view has no activity and still launches the request when an activity is attached.